The toast helper class in com.calvomex.lorlalia is being renamed, and every screen that shows short messages has to follow. StationManagementAct still imports, declares and builds the old helper. It needs to use the renamed class so the project compiles and stays consistent.

StationManagementAct keeps a `toaster` field typed as the helper. It builds the helper in onCreate with the activity as context, right after loading MyStations and before setting up StationListAdapter. The helper class is taking a new name in the same package. It probably keeps the same constructor taking a Context. The other activities (CarSpecAct, the cloud backup and restore screens, DataManagementAct, ExpenseTypesManagementAct, the station add and remove screens, InsuranceAlarmAct) get the same treatment.

I could keep the old name as a thin subclass or alias so call sites don't need to move. That would leave two names for one thing, so I'd rather update each reference directly. Here that means the import, the field type and the construction in onCreate. The field name and the calls made through `toaster` stay as they are. The methods those calls use probably exist on the renamed class unchanged, but I should check. There's no behavior to test beyond a clean build and messages still appearing on this screen.